Creating a share code and importing one each report a failure with the same inline rule: an ApiError is shown through its wrapped network error, anything else is shown as its text. Because the rule is written out twice, the two paths can drift apart. Both failures should be reported through one shared rule and keep behaving exactly as they do now.

In LayoutViewModel, the share-code creation branch handles a Left result by checking whether result.value is an ApiError. If it is, it calls showError with its error; otherwise it calls showMessage with toString(). The import branch repeats this check after clearing isLoading. The two copies are identical, and a future change to one would probably miss the other. I'll add a private helper next to the other show functions. It takes the failed value and applies that rule, and both call sites use it.

I'm typing the parameter as Any? rather than a narrower type. The two repository calls may not share a Left type, and the is-check already does the narrowing. A null value falls to showMessage and prints "null", the same as the inline toString does today. Behaviour stays the same, including the import clearing isLoading before the failure is told. A test should check that an ApiError Left from either path reaches showError with the wrapped error, and that any other Left reaches showMessage with its text.